Several fields and views on the movie detail screen have names that say the wrong thing, and that misleads anyone reading the code or writing tests. The field holding the similar-movies list adapter is called favoriteHandler, and the interstitial ad is called adsHelper. The presenter flag that records whether the movie is a favourite is called hasLoaded. The heart button's container is called loadingContainer. Each should be named for what it actually holds, so the detail screen and its callers read correctly. Behaviour must not change.

In MovieDetailFragment, favoriteHandler is the MovieListAdapter that MovieResponseCallback builds from the similar-movies results. It is set on reviewRecycler and later grown with appendMovies. adsHelper holds an InterstitialAd. The presenter's hasLoaded flag is set to false when the presenter is first created, and the tests assert it is true once a stored favourite is opened, so it really means "this movie is a favourite". The click listener on loadingContainer is the heart that adds or removes the favourite. None of these names matches its meaning.

I'm going with plain renames: similarMoviesAdapter, interstitialAd, isFavorite and favoriteContainer. I am not restructuring anything. Because these are public fields and binding ids, every reader has to move with them. That includes MovieResponseCallback, where the adapter is assigned, set on the recycler and appended to, and its comment about needing the adapter set first. It also includes the presenter class and the layout ids behind the binding, plus the code comment in setupViews that names the flag. The tests that reach these fields need updating too. I'll use the same interstitialAd name in GenreFragment so the ad field reads the same across screens, and sort out other unclear binding names there (rowOne) and on the detail layout (titleText holds the overview). Reflection or string-based lookups of these ids probably don't exist, but I should grep for them.

The tests should pin down that nothing changed in behaviour. Clicking favoriteContainer while signed out shows the sign-in dialog. Clicking it while signed in stores the movie under the user's favourites. Clicking it on an existing favourite removes that favourite. similarMoviesAdapter holds the similar results and appends the next page. interstitialAd stays null when a similar movie opens its detail.